The SMS counter's binding class implements an unclear interface, `O4.a_2`, when it should be a standard AndroidX `ViewBinding`. Its countdown label is exposed as `messageText`, which does not say what it shows. The binding should follow the standard contract and name that field for the countdown it displays.

Today `SmsCounterBinding` implements `O4.a_2`, an interface whose name says nothing about its purpose. The class holds `rootView`, which is a `CounterView`, a `TextView` named `messageText`, and `resendButton`. The sibling `SmsVerificationBinding` is moving to `androidx.viewbinding.ViewBinding`, and I want the counter binding on the same contract so the two stay consistent. The existing `getRoot` should then satisfy `ViewBinding` directly, since it returns the counter view. Renaming the field to `countdownText` makes it plain that it holds the countdown, not a general message.

I will leave the constructor signature and its parameter order alone: root, then the text view, then `resendButton`. That way no call site breaks, and only the field assignment changes. The cost is that the public field rename still breaks any code that reads `messageText`. I need to search for those readers and update them. A test should check that the binding is usable as a `ViewBinding` whose root is the passed `CounterView`, and that `countdownText` and `resendButton` are the exact views given to the constructor.